The cast in AccountStatusLambda still names the Compose resources drawable type by the opaque identifier `g`, while related code now uses the readable type name. This file should use the same readable name, so the resource handling across these lambdas reads consistently and stays understandable.

Inside the non-skipped branch, AccountStatusLambda passes ComposeResources.marketModelS2.getValue() to MediaContainerKt.MediaContainer and casts it to org.jetbrains.compose.resources.g. The other arguments are ShortCard, false, a null Modifier, null and 0.0f, followed by the forwarded `$changed & 0xe` and mask 30. The name `g` says nothing about the type, and the code around it is moving to org.jetbrains.compose.resources.DrawableResource for the same cast. Examples are AccountCloseLambda, AccountResourceLambda and the list item icon lambdas, which cast their resource values to DrawableResource.

The fix is to change only the fully qualified cast target and leave every other argument and mask exactly as it is. No import is needed because the name is written out in full. A test only needs to confirm that the lambda still compiles and renders the marketModelS2 image with the default optional arguments. I should probably also check that nothing else still refers to the old name.